Text sent to text-to-speech is not cleaned of characters that the speech engine stumbles over. Examples are HTML entities like "&nbsp;", stray symbols and angle brackets. The app should strip or replace these before speaking, using built-in rules plus rules supplied by the backend, so spoken output sounds natural.

Right now the DI file in app.di has the imports for app.calnotro.rules.IllegalCharFilter and tts.repository.TtsIllegalCharRepository commented out under "stay-out: P8". The P8 slots in the generated component are also empty: there are no app-wide providers, no ViewModel key and no ViewModel entry. So the calnotro screen probably has nothing to inject for filtering. I'm turning on P8. That means the two imports are enabled, and the component gets a singleton TtsIllegalCharRepository. It is built from the OCR service, the network error handler and an IllegalCharRuleStore backed by the "calnotro" SpUtils preferences. It also gets a singleton IllegalCharFilter on top of that repository, and CalnoTroViewModel is registered with its key. The other stay-out imports remain commented out.

Rule order matters. "&nbsp;" has to be handled before "&" so it becomes a single blank rather than " nbsp;". Rules fetched from the backend replace the built-in list.

The test should pin down the built-in result: "Tom&nbsp;and\tJerry <Part 1>" becomes "Tom and Jerry 《Part 1》". It should also pin down the backend behaviour after refreshRules: "|", "~" and control characters become blanks.